The share flow for the DouYin album prompt and for Kuaishou sharing uses `presenter.activity2` as the activity for the dialog and for the Kwai share call. Sibling share code passes the presenter's `activity` here. These paths should use the same activity so that sharing works the same way everywhere.

Inside `shareWork`, the DouYin branch copies the work to the album and then builds an `AlertDialog.Builder` from `presenter.activity2`. That dialog tells the user to share from the album. The Kuaishou branch passes `presenter.activity2` to `ShareUtils.shareWorkToKwai` together with the Uri returned by `copyToAlbum`. The `SharePresenter.share` extension is changing in the same way, to use `activity`. So the `activity2` accessor is probably being retired, or at least should not be the one callers reach for. Once both callers stop using it, I still need to check whether anything else references `activity2`.

The fix is simply to pass `presenter.activity` at both call sites. The rest of each branch stays as it is: the title and content strings, the Uri handed to Kwai, and the `ShareGalleryPresenter.reportError` callback. I am not adding a wrapper or a fallback. A test should check that the DouYin dialog is built against the presenter's activity. It should also check that Kuaishou sharing still receives the album Uri and still reports errors through `reportError`.